The main screen wires its forecast tabs to the ViewPager through a local `tabs.TabPagerMediator` helper rather than the Material Components library's own mediator. Replace it with the library's mediator so the tab/pager sync uses maintained upstream behaviour and the duplicate helper can go.

In MainActivity, the setup after creating the ForecastPagerAdapter passes tabsMain, vpMain and a TabConfigStrategy(25) to a local TabPagerMediator and calls attach(). The app already depends on Material's TabLayout, which ships TabLayoutMediator with the same shape: a TabLayout, a ViewPager2 and a tab configuration strategy. Keeping a separate copy means its syncing of tab selection, scroll state and adapter changes can drift from the library. The simplest route is to construct TabLayoutMediator in place, keep attach(), and swap the import. The surrounding code, including the touch listener and the catch to AppLogger, stays as it is.

The catch is the strategy argument. TabLayoutMediator expects its own TabConfigurationStrategy interface, so TabConfigStrategy in callbacks probably has to implement that instead of whatever the local mediator defined. That file needs a look, and so does any other user of TabPagerMediator before it is deleted. A test should confirm that the tab count matches the adapter, that titles come from the strategy, and that selecting a tab moves the pager and swiping moves the tab.